In the leave list, leave falling on a Friday is labelled "Saturday", Saturday leave is labelled "Sunday", and Sunday leave gets a different Sunday label from the other days. Staff can't trust which day someone is away. Each leave entry should show its correct weekday name, Monday through Sunday, with Friday included.

The day label in LeaveAdapter's bind code comes from a nested ternary on userEntity.getDay(). Today 1 maps to monday, 2 to tuesday, 3 to wednesday, 4 to thursday, 5 to saturday and 6 to sunday. Anything else falls through to R.string.sun. Friday never appears, so 5 and 6 are each shifted by one. I am keeping the same ternary shape and fixing the mapping: 5 gives friday, 6 gives saturday, and the fallback gives sunday. Rewriting it as a switch or an array lookup would read better, but a one-line correction keeps the change small.

One edge case is the fallback. Every value other than 1–6 will now show the full sunday string. That covers 7, and also 0 or anything out of range. The abbreviated sun string is no longer used here, and I should check whether anything else still needs it. R.string.friday has to exist in the resources, so I'll confirm that. The test binds a UserEntity with day 5 through onCreateViewHolder and onBindViewHolder and asserts that dayView reads "Friday". Checking 6 and 7 as well would be worthwhile.